In the pay-password setup screen, the request body built for the set-pay-password call sits in a variable named `jsonStr`. It is an OkHttp `RequestBody`, not a JSON string. The name misleads anyone reading or changing the network code. Rename it so it matches what it holds, in line with the naming cleanup going on across the other activities. Behaviour must not change.

In `SetPayPwdActivity`, the code builds a map. It runs the map through `EncryptUtils.addEncodeString`, adds `tamptime` and `access_token`, and serialises it with `JSONObject`. It then wraps the result with `EncryptUtils.getUnencryptRequest`, which gives back a `RequestBody`. That body is stored in `jsonStr` and handed to `PayService.setPayPwd`. The name suggests a plain string, which is wrong and could lead someone to treat it as one. The same `jsonStr` pattern shows up in `PayRechargeActivity` for `recharge`, `wxRechargePay` and `aliRechargepay`, and those get the same rename. Elsewhere, names like `gsonString` and `proce` are being renamed to `sign` and `code`.

I rename the local to `requestBody` and update its single use in the `setPayPwd(...)` call. That keeps it consistent with the other activities. The type, the map contents, the scheduler chain and the observer stay the same, so there is nothing new to test. It only needs to compile, with no other references to `jsonStr` left in that method.